The sensor service is only marked as "required" by the sensor setup screens, so a driver who logs in with a sensor already assigned gets a service the app started but never recorded as required. If Android kills the process and restarts the service, the service sees nothing recorded and stops, and sensor monitoring silently ends. Logout also never clears the mark, so a restarted service could keep running for a driver who has signed out. Whenever the app starts the service, a system restart should keep it running until the driver logs out, and not after.

Today STSensorService.onStartCommand treats a null intent as a system restart after the process was killed, and carries on only if the SENSOR_SERVICE_REQUIRED flag in the SENSOR_TRANSPORT_SP preferences is set. As far as I can tell, only the sensor setup screens set it. That is why the receiver tests carry a sensorServiceRequired helper that writes the flag by hand. The Bluetooth tests then build their own service with Robolectric.buildService. Neither matches how a logged-in driver actually gets the service, which is from the main screen.

The cause is that the flag records one path instead of the fact it stands for, namely that the app started the service. I could set it in every place that starts the service, but that list is easy to outgrow and easy to miss. Instead the service records it itself: any onStartCommand with a non-null intent is a start by the app, so it writes the flag as true there. This goes after the null-intent check has returned, and before startWork. A restart with a null intent leaves the flag as it is, so it never marks itself required. A service stopped with stopSensorService and started again by the app still records the flag and starts its work.

The flag then has to be cleared wherever the driver leaves the session, or restarts would keep the service alive forever. STMainBottomNavActivity has two logout paths. One clears login and the sensor MAC. The other is the queue-guarded logout that only goes through when isStQueueAvailable is false. STProfileFragment has its own logout next to where it clears the MAC and stops the service. All three should set the flag to false next to setIsLogin(false). I should check whether any other place logs the driver out.

The receiver tests should now follow the real path. In setUp I call app.startRequestedSensorService() and keep the instance before draining the started services, and the sensorServiceRequired helper goes away. The Bluetooth-off test checks that this instance stopped itself and that getInstance is null. It also checks the "Bluetooth is off" notification and a single player. It then turns the adapter back on and expects STSensorService to be started again, which pins down that stopping it did not drop the requirement. The Bluetooth-on test covers a running service being restarted.

The disconnect test calls stopSensorService first, so the ACL disconnect has a stopped service to bring back. The off-duty case should stop writing the off_duty preference directly. It should tap off_dutty_button on tab 2 and wait for STSettingInfo.isOffDutyEnabled, so the test exercises the same path a driver uses. Once nothing writes the flag by hand, the tests show that the service itself records the requirement.